Each of the five verification categories on a profile (identity, address document, profession, industry, interest) is typed with the same oddly named type that broadcast media also uses for its kind. So a category cannot carry its own status and display text. Each category should expose both.

Today `VerificationData` declares `identity`, `addressdocument`, `profession`, `industry` and `interest` as `CategoryObserver`. That same name serves as the media type in `BroadcastMessageMediaUrls`, where it defaults to `CategoryObserver.IMAGE`. The name is unclear, and it lumps together two unrelated ideas: what kind of media a broadcast holds, and the verification state of one profile category. I could grow `CategoryObserver` to hold verification fields, but that would tie media code to verification code.

Instead I'll split it into two types. A new verification type in `api.model` carries `status` and `value` under `@JsonKey("status")` and `@JsonKey("value")`, with empty-string defaults so an absent key still yields a usable object. Broadcast media moves to a separate media-kind enum that keeps `IMAGE` as its default. The JSON keys in `VerificationData` stay as they are, including the one-word `addressdocument`. Any other use of `CategoryObserver` still needs a look and has to be moved to whichever meaning it actually had. A test should parse a payload with all five keys and check each category's status and value. It should check that missing fields come back empty, and that a no-argument `BroadcastMessageMediaUrls` is still an IMAGE with an empty url and name.